The shared base class SmartRecyclerViewBaseViewHolder has had its API renamed. The nested factory is now DefaultViewHolderFactory, where it used to be DefaultFactory, and the inherited context field is now context, where it used to be mContext. RenewBuyTabUtilsViewHolder still uses the old names, so it no longer compiles against the base class. Several sibling view holders in the same module are in the same state. This holder needs to build again and behave exactly as before: the same layout, the same nested list, and the same height calculation.

Right now RenewBuyTabUtilsViewHolder builds its ITEM_TYPE through SmartRecyclerViewBaseViewHolder.DefaultFactory. It passes the holder class, R.layout.space_branotro_tab_recycleview and BuyTabData.class. It then reads the inherited mContext in two places. The first is creating the LinearLayoutManager for the inner RecyclerView. The second is onBindData, which casts the context to Activity, takes the screen height, and subtracts R.dimen.dp48, the status bar height and the navigation bar height. The base class now exposes these under new names, so each old reference is the cause of the breakage.

The fix is a straight rename, with no behavioural change. I use DefaultViewHolderFactory with the same three arguments, and replace every mContext with context. I could add a local alias or a getter wrapper so the old name keeps working, but that would leave this holder inconsistent with its siblings. BranotroThreeTabViewHolder, RenewDetailTabUtilsViewHolder, RenewBuyTabUtilsAfterSaleViewHolder and RenewProductFeatureViewHolder are all moving to the new names the same way. The comment above the Activity cast mentions the field by name, so I update it too. Otherwise it would point at a field that no longer exists. The odd standalone DisplayHelper.getInstance() call stays as it is, because it is outside the scope of a rename.

Edge cases are unchanged. The cast still throws ClassCastException if the holder is ever created with a non-Activity context. The height arithmetic is identical, so a screen of 2400 px still gives 2056 px with the example values in the comment. Other holders in the project probably still use the old names, and they need a search before the build passes. A test should confirm the module compiles, and that ITEM_TYPE still inflates this layout for BuyTabData. With an Activity context, onBindData should set rootView's height to the screen height minus those three amounts.